The region list screen parses region data from JSON. A non-numeric region id currently escapes the parser's error handling and can crash the screen. A malformed key is only logged, so the user gets no feedback. Bad region data should be handled gracefully, with a message telling the user the data is bad and to contact the administrator.

The parsing loop reads "r_name" and "r_id" from each element of the array. It converts the id with Integer.valueOf on the string. The surrounding try only catches JSONException. A missing key is therefore caught and printed, and the regions parsed before it stay in place. A non-numeric "r_id", though, throws NumberFormatException, which this catch does not handle, so it probably propagates and crashes. Even the caught case is silent to the user, because it only calls printStackTrace.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException rather than adding a per-element try. That keeps the current behaviour of stopping at the first bad element while keeping earlier ones. I'll also show a long Toast using R.string.bad_data_contact_administrator. That string resource probably needs checking, or adding if it isn't there yet. I'll update the inline comment to mention the non-numeric id case. A test should feed a non-numeric r_id and check for no crash, the earlier regions kept, and the toast shown.